In the finance submit-form dialog, the submit button stays greyed out until every required text field is filled in. Nothing tells the user why. They see a dead "Simpan" (or custom-labelled) button and have to guess which field is missing. The button should stay clickable while the form is not busy. Pressing it with a required field left blank should show a red message naming that field, in the same "X wajib diisi" wording the app's other forms use, and nothing should be submitted. A complete form should submit exactly as it does now.

Right now the dialog works out a `complete` flag on each recomposition. It checks that no field is required, outside the CHECK and READONLY types, with a blank value in the `values` state map, and it feeds that flag into the confirm button's `enabled` together with `!busy`. That is the whole problem. A disabled button gives no feedback, and the only red text the dialog can show is the `error` passed in by the caller, which is about server or submit failures, not missing input.

I'll drop the enabled gate and validate when the button is clicked. I'll keep a remembered `mutableStateOf<String?>`, keyed on `list` the same way `values` is, so a new field list starts clean. On click, I take the first required, non-CHECK, non-READONLY field with a blank value and store its label followed by " wajib diisi". If nothing is missing, I call `onSubmit` with `values.toMap()` as before. Only the first missing field is named, which keeps the message short and matches how the other forms report it. The error line now shows the missing-field message in preference to the caller's `error`, falling back to `error` when nothing is missing. I'd rather not build a separate per-field error display, because the dialog already has a single red line and reusing it keeps the layout unchanged. One edge case: the missing message stays visible after the user fills the field, until the next click clears or replaces it. That seems acceptable, though it could instead be reset on edit. While I'm here, the SELECT branch's call to `OptionDropdown` needs adjusting to the call form the rest of this file uses, and that needs a look to make sure the arguments line up.

Tests should cover four things. With a required text field blank and `busy` false, the button is enabled, clicking it shows "<label> wajib diisi", and `onSubmit` is not called. After filling the field and clicking again, the message clears and `onSubmit` receives the values. Blank CHECK and READONLY fields never block submission. While `busy`, the button stays disabled.